A signed-in user who opens the app without a network connection gets logged out. The failed silent token refresh at cold start clears the session. The session should survive when the refresh gets no reply at all. A rejected refresh should still end the session.

Today, the refresh callback's failure path in AuthRefreshRepository treats every failure other than a cancelled one alike. A cancelled call returns early with a 499 ApiException. Anything else calls logout() and then passes the error on. That catches envelope business failures, which are ApiException, but it also catches plain network failures. So a user starting offline loses a perfectly good token. The check I have is the type of the throwable. Retrofit reports transport failures as IOException, so I skip logout() when t is an IOException and still forward the error through callback.onError. I also update the class doc and the inline comment.

The cancel branch stays as it is. Whatever surfaces here as an ApiException or other non-IO error still logs out. I should probably check what callers do with onError on an IOException, so they don't treat it as a logout.

A start-flow test should pin this down. It stores a token, makes the server unreachable, and drives the start until the init chain completes. Then it asserts the session is still logged in.